The session object's fields and accessors don't match what they hold. After login, the user id goes into clientId, the display name into sessionKey, the email into deviceId, the mobile number into pushToken, the profile text into appVersion, the profile image file name into osVersion, the server message into locale, and the isActive flag into loggedIn. Every caller has to remember this mismatch: headers send getClientId() as the user id, and the account dialog reads getOsVersion() to find the profile picture. The class should name each value for what it actually is, so code that reads it is correct on sight and cannot pick the wrong field by mistake.

SessionInfo currently has seven String fields and one boolean, each named for a device or session concept. The login parse fills them with user-profile data: userId into clientId, name into sessionKey, profileImageFileName into osVersion, isActive into loggedIn, and so on. The accessor surface is uneven. Only clientId, sessionKey and osVersion have both a getter and a setter. The account dialog uses osVersion's getter to load the stored image. The remaining fields are write-only. So the problem is naming, not behaviour. Each stored value is just held under a label that misleads whoever reads it.

My plan is to rename every field to its real meaning: userId, userName, email, mobile, profileText, profileImageFileName, message and active. I'll keep the accessor shape the same, meaning the same getters and setters as today with nothing added. I could also rename the JSON keys, or add getters for the write-only fields, but neither is needed. The keys belong to the server, and new getters would be speculative API. Values stay as given, defaults stay false and null, and I'll update the class comment and the two setter comments to use the new names. Because the class is Serializable and declares no serialVersionUID, the field renames change its serialized form. Any persisted instances need a check, since they probably can't be read back afterwards.

This breaks every caller, so I'll update them all. JsonParser's login parse needs it, along with AccountInfoDialog's profile post, name update and prefill, and MainActivity's userid headers. Any other users of AppConstants.groupRepository still need a look. A test should parse a sample login response and check that getUserId, getUserName and getProfileImageFileName return the userId, name and profileImageFileName values. It should also check that a fresh instance starts with those getters returning null.